Every event refuses to run whenever the network is unavailable, even in an app whose structure is not online. Offline apps therefore cannot fire any events while disconnected. Only events belonging to an online structure, which run on the server, should depend on network availability.

Right now `runEvent` checks `AppServices.network.isAvailable()` first and returns false when there is no connection, before it looks at the activity or the structure. That blanket check stops events in structures that do not need a server. The connectivity requirement really belongs to the structure: `structure.getInheritance()` tells me whether it is `ConnectivityMode.Online`. So I move the network check to after the structure is fetched and its null check, and apply it only when the mode is Online. I don't keep the early network check and add exceptions to it, because the decision depends on the structure, which isn't known at that point.

Behaviour for a null activity or a null structure stays as it is; a missing primary activity still falls back to the focused one, and a null structure still returns false. I should look at whether other connectivity modes need special handling, and also at whether `findRule` or later code assumes the network is up. Tests should cover these cases: an Online structure with no network returns false, and an offline structure with no network goes on to find and run the rule.